In PredictionDialogController, the logged-out branch casts the activity to a FragmentActivity but names the local `qbActivity`. The prefix is unclear and misleading to readers. Rename the variable so its name says what it holds, with no change in behaviour.

In the logged-out path, the controller casts `activity` to `FragmentActivity` and stores it in a local called `qbActivity`. It makes sure the controller is registered on the EventBus, then uses the local three times for `getString` and once for `getSupportFragmentManager` when showing the `AlertDialogFragment` login prompt. The name's "qb" prefix has no clear meaning. The variable is simply the cast activity, so naming it `fragmentActivity` matches its type and the comment above it.

This is a pure rename inside one block. The cast, the registration check, the string resources, the "GO_TO_LOGIN_PAGE_DIALOG_FILTER" tag and the `DialogRequest` all stay the same. I considered calling the methods directly on `activity` with an inline cast each time, but one named local reads better. Every use of the local has to be updated, and because it is block-scoped nothing outside the block depends on it. No new test is needed. Existing behaviour for the logged-out dialog should remain covered.